The JCE struct classes declare their `writeTo` and `readFrom` parameters with the stream types `c` and `b`, whose single-letter names say nothing about what they are. These should be the descriptively named output and input stream types, so the serialization code is readable and consistent across all protocol structs.

Right now `TgFollowListByUserIdRsp` imports `com.velrodor.taf.wup.jce.b` and `com.velrodor.taf.wup.jce.c`, then overrides `writeTo(c output)` and `readFrom(b input)`. Across the codebase these single letters mean the output stream and the input stream, but nothing in their names says so. The stream types are now `JceOutputStream` and `JceInputStream`. Every `JceStruct` subclass therefore has to switch its override signatures. The same rename applies in HTickData, HSyntReq, HOrderQueue, HTolMoneyFlow and the others, whether they use imports or fully qualified names.

In this file I only swap the two imports and the parameter types. The method bodies stay as they are, with the calls to `output.a(...)`, `input.c()` and `input.a(...)`, because only the types are renamed, not their methods. The tag numbers and the null checks don't change either. I still need to check that `JceStruct`'s abstract signatures use the new types, otherwise the `@Override` annotations won't compile. A round-trip test is enough: write iRet and message, then read them back and check the values match.